The helper methods in Utils are written in a verbose style that is hard to read. There is a throwaway Optional local in tryDegrade and a manual index loop with an array copy and a count variable in hardensOnAnySide. They should read cleanly, with exactly the same behaviour.

tryDegrade stores the result of oxidizable.method_31639(blockState) in an Optional local and then returns orElse(blockState). hardensOnAnySide copies class_2350.values() into an array, saves its length, and walks it by index, pulling each direction out by hand. Neither local adds meaning. They only add noise around the real logic, and the Optional import exists only for that one local. I'll chain orElse straight onto the call, replace the indexed loop with an enhanced for over class_2350.values(), and drop the unused import.

An enhanced for over an array visits the elements in the same order as the index loop. So the directions are checked in the same order, and the water check against field_11033 and the mutable position logic are unaffected. The body of the loop stays as it is. This is a pure readability change, so I expect no callers to need updating. If tests exist, they should confirm that tryDegrade still returns the original state when there is no degraded form. They should also confirm that hardensOnAnySide gives the same answers as before for a sample of neighbouring block layouts.